Screens that a test leaves open keep their refresh timers running after the test ends. A fetch from one of those screens can then fire after the test's server has stopped and its data is gone, or spill into the next step. Each test should stop its open screens' refreshing when it finishes, so nothing carries over.

Right now the pause of resumed activities happens inside resetStatics, which runs at the start of a test, before the statics are cleared. That is too late. Between the end of one test and the start of the next, close() has already stopped the server, cleared the lightning.server property and deleted the data. An activity that is still resumed keeps its refresh timer, so its fetch can run against a missing server or missing data. I am moving the loop over ActivityLifecycleMonitorRegistry's RESUMED activities into close(), ahead of server.stop(). That way the timers stop, the same way they do when the user leaves a screen, while the server still exists. Pausing before teardown is the natural order.

There is a side effect. Tests that build activities outside a Harness no longer get swept by the next test's reset. NotificationsTest's dialog test should therefore run inside a Harness. The rating test in MoreSettingsTest should pause and stop each MainActivity before destroying it, so the launches don't leave resumed activities behind. A test should confirm that after close() no refresh fetch reaches a stopped server.